The ventilation bypass temperature chooser fragment still types its view-model factory extras as the project's own ViewModelArguments. Other fragments are moving to AndroidX's CreationExtras. This screen should match the shared signature so it stays consistent and compiles against the updated base class.

Right now this fragment overrides createViewModelForInstallation from ScopedViewFragment and declares the first parameter as ViewModelArguments, imported from the project's unnamed package. Across the codebase, fragments are switching the extras parameter to androidx.lifecycle.viewmodel.CreationExtras. Some of them import a project-local CreationExtras today, and at least one other uses a ViewModelExtras name. The base signature is probably being unified on the AndroidX type. If it is, this override would stop matching and fail to compile. Adding a typealias or adapter would only keep the split alive, so I'd rather change the parameter type directly and swap the import.

The body does not name the parameter's type, so I expect no logic change. I still need to confirm it only reads arguments through APIs that CreationExtras supports. I also need to confirm ScopedViewFragment's abstract declaration uses the same AndroidX type. A build plus a smoke test that the presenter still receives the temperature type from the arguments should cover it.